The registration agreement screen always loads its page from a hard-coded vendor address. Because of that, tests cannot show that tapping the agreement link really loads the agreement, since nothing can be served in its place. The page host should be configurable through the belvovik.site setting, keeping the vendor address as the default. The register test should then prove that the loaded page is the real agreement.

Today WebviewActi builds its url field from a fixed string, which is the vendor host followed by /docs/softwareprotocol.html. theAgreementOpens in RegisterTest only taps tv_rexieyi, starts the WebviewActi, and checks that the title reads "注册协议". It never checks what the WebView loads, so a broken path or host would pass unnoticed. I read the host from the system property belvovik.site and fall back to the vendor host when it is unset, so production behaviour does not change. I keep the path as it is. A system property suits this code because the stub server probably sets the same property, which the test reaches through StubServer.SITE_SETTING. I still need to confirm that the stub server serves /docs/softwareprotocol.html with the agreement text.

In the test, the shadow of wv_rewebview gives me getLastLoadedUrl, and I assert that it equals the site property plus the path. Then I open that URL and read the body as UTF-8 to check that it contains "用户注册协议". This proves the address resolves to the real agreement and not just to some string. The test method now has to declare throws Exception, and it needs the imports for WebView, URL, InputStream and StandardCharsets.